Several fields and methods in the game code have opaque names that hide their purpose: the b9 sprite set on Monster, which SpriteEffect draws over a heal, along with related names elsewhere. They should be renamed to describe what they hold or do, with no change in behaviour, so the code is easier to follow.

In SpriteEffect the heal-number effect draws an animation strip taken from Monster.spritesB9 and Monster.imagesB9. It wraps frameB back to 0 once it reaches the length of frames[0], and otherwise calls Anim.draw before drawing the hp image and the digits. The name B9 only repeats the asset file it is loaded from, /things/b/b9.ct, so nobody reading this draw call can tell it is the heal overlay. I am renaming the pair to healSprites and healImages, and the loading code in Monster.loadAssets and its comment need to follow.

This is purely a rename, so the frame-wrap logic, the draw offsets and the asset paths stay exactly as they are. I am handling the other unclear names in the same pass: obstacles becomes effects, visibleCells becomes monsterCells, updateObjects becomes loadObjects, loadDataTable becomes loadAltRuleTable, and the FireTower fields get clearer names too. Every reference has to move along with its declaration, or the build breaks. No new test is needed. A build plus a quick check that heals still show the overlay should be enough.